The mutation variables adapters in the data.models.adapter package reference Apollo types through odd packages (u1, y1) and an Adapters.obj helper. These need to resolve against the real Apollo Kotlin runtime so that the generated variable-serialization code compiles and runs with the library the app uses.

Right now SelectSoltetecCategoryActivityMutation_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named u1 and y1. Those names are unclear and probably don't match the Apollo dependency the project builds against. Its toJson writes the "input" key and then serializes value.input through Adapters.obj(SelectCategoryActivityInput_InputAdapter, false). I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll also replace Adapters.obj with a direct ObjectAdapter(..., false) construction, since that class wraps an adapter the same way.

I'm deliberately not changing the variable name: "input" must keep matching the operation's declared variable. The unbuffered flag stays false. The sibling variables adapters get the same treatment, and two of them also swap a helper-based fromJson error for a plain IllegalStateException. I still need to check the remaining generated adapters for leftover u1/y1 imports. A test should serialize this mutation's variables and pin the JSON to a single "input" object produced by SelectCategoryActivityInput_InputAdapter.